When HLS content is opened, the agent still builds the older HLS playlist parser from the manifest package. The rest of the HLS path, including the descriptor manifest, the encryption-conversion data source and the native bridge, now works with `HlsPlaylist2`. Content opened through the agent should produce the same playlist type those components expect, so that one parser model is used from playlist load to playback.

Today the HLS branch in DRMAgentImpl turns the URI into a URL and builds a `HlsPlaylist` from `com.obmelia.drmagent.internal.manifest.hls`. It then sets compatibility mode, the sequence offset and the query filter from `ConfigurationHelper` before using the playlist. Other places in the project now use `HlsPlaylist2`. `HlsEncryptionConversionDataSource` takes it from `DescriptorManifest.getDescriptor()`, and the native bridge checks `isMediaPlaylist` on it. That leaves two playlist models in one flow. The fix is to build `HlsPlaylist2` at this point and change the import. I'm not adding an adapter, because the newer class now exposes what this code and its callers need: `setCompatibilityMode`, `getEffectiveBitrate`, `getUri`, `getDiscontinuityCount` and `getListener`.

The three setter calls stay the same. `setCompatibilityMode` is now on `HlsPlaylist2`, but I still need to confirm that `setSequenceOffset` and `setUseQueryFilter` exist there with the same argument types. I also need to check everything further along in this method that reads the playlist, in case it relied on the old class's API. A test should open an HLS URL through the agent and confirm that the manifest's descriptor is an `HlsPlaylist2` with the configured options applied. It should also confirm that `findRenditionByUri` still resolves renditions on a master playlist.